The calendar's event search has no automated coverage. Nothing checks that it can be reached from the home screen's "more" menu, that an empty query is refused with the "can't be empty" message, or that matching events come back grouped by day. Nothing checks that each day header carries the date, the lunar day and the weekday, that tapping a result opens that event for editing, or that a query with no matches shows the empty-state view instead of the list. A test covering all of this is wanted so later changes to search or the lunar helpers cannot silently break what users see.

The events test class already has helpers for this. It can insert agendas through AllAgendaOp, launch the home activity, pump frames with AppStart.frames, open a started activity with AppStart.open, and read text from views. It has nothing for CalendarSearchActivity. The menu entry is the fifth row of more_list, which appears after tapping id_money_btn, so the test reaches search the way a user would. It then takes the next started intent from the home activity's shadow. Going through the menu rather than building the intent directly also pins that entry point.

For data, I insert three events. "项目评审一" is on 2 March 2026 at 10:00. "项目评审二" and "午饭" are both on 20 March. A query for "评审" should match the two review events and not lunch, and because they sit on different days the adapter should report two groups. I type " 评 审", with a leading space and one between the two characters, so the test also states that stray whitespace in the query is ignored. I still need to confirm that the search strips spaces inside the query and not only at the ends. If it does not, this input belongs in a separate case.

For the row content, I inflate group 1 with getView and gather its texts in order with the existing collect helper. The expected texts are "2026-03-20  初二   星期五", then "10:00", then "项目评审二". Those spacings are exact and must match the format string, and 初二 must match the lunar helper's output for that date. If the lunar conversion or the header layout changes, this assertion breaks, which is the point. It also shows that the second group is the later date, so results are ordered by day ascending.

Tapping the first child of search_content_ll should start the edit activity for a result, with request code 1. I open that intent and check that id_theme_edit holds "项目评审二", which shows the right event was passed through. I trim that text because the editor may pad it.

I cover two edge cases. The first is an empty query: I click find_btn before typing anything and expect the latest toast to be R.string.find_cant_be_empty. The second is a query with no results: "没有这个" should make search_no_data visible and set the result list to GONE. I reuse the same list reference so the check covers the view that was showing results a moment before. I use idle(10) after each search because the query may run off the main thread. No production code needs to change unless the spacing or the inner-whitespace behaviour turns out to differ from what I expect.